In the transfer order callback, when WMS is not being sent, the WMS outbound callback order gets skipped whenever an inbound result already exists for the relevance number. It should be skipped only when an outbound result already exists. Also, a bad receiver-info extension is logged too quietly to diagnose.

Right now, when `sendWms` is false, the code loads the `InOutResultOrderEo` records for `callBackContext.getRelevanceNo()`. It calls `generateWmsOutCallbackOrder` only if none of them has order type "in". That guard looks for the wrong type. Its job is to avoid creating a duplicate outbound result, so it has to check for an existing "out" record. As written, a transfer that already has its inbound result never gets its outbound callback order. One that already has an outbound result can get a second one. I'll change the predicate to look for "out". The rest of the flow stays as it is, and I'm not adding a separate existence query. A test should cover three cases: no records generates the order; only an "in" record still generates it; an existing "out" record suppresses it.

In the receiver-info parsing, a failure to parse `transferOrderEo.getExtension()` into `ReceiverInfo` is currently logged at info level. That log carries no context and no stack trace. I'll log it at error level with `dto.getDocumentNo()` and the exception. Behaviour stays the same: the exception is still swallowed and the method still returns.